A "type:name=text" step in the app launch script sometimes can't find the field it names, or fills in the wrong one. It only checks the newest dialog and then the activity. That misses fields shown in other windows and can return a view that isn't visible. Typing should locate fields the same way the script's other view lookups do.

Today the "type:" branch calls find, which resolves the R.id name with getIdentifier. It checks ShadowDialog.getLatestDialog() for a shown view with that id and otherwise falls back to screen.findViewById. That fallback never checks isShown, so a hidden view with the same id can win. Any window other than the latest dialog or the activity content, such as an older dialog or probably a popup, is never searched. The class already has a seen(screen, predicate) helper, which probably walks the shown views across windows. Reusing it with an id predicate makes typing find fields exactly as the other lookups do, instead of adding more special cases to find.

An unknown name still gives id 0. That maps to null, so the existing else branch handles it as before. If several shown views share the id, seen's own order decides which one is used. Once the "type:" step stops using find, I should confirm nothing else calls it and then delete it. Tests should cover typing into a TextView inside a dialog, into a view on the plain screen, and a case where a hidden view shares the id.